Registration finish has three problems. The middle name field sends the first name instead. A server error on the password gets attached to the PIN field. A network failure during the save request never reports back, so the screen waits indefinitely. The user should see correct data, correctly placed errors and a finished flow.

The post parameters for "middle_name" are built only when Utils.PARTNER is not 58 and the country passes RegistrationUtils.isSlavCountry. That branch reads entity.getFirstName(), so the server receives the first name twice. It is a copy-paste slip, and the fix is to read getMiddleName(). Error mapping has the same kind of mistake. saveUserEntity.password.error_code goes through setErrorToField to registrationEntity.getPin(), so a password error shows up on the PIN field. It should target getPassword(). I'm assuming both getters exist on the entity, which probably needs a quick check.

The save subscription passes only a success consumer. If the request throws, registrationFinishCallBack.finishResult is never called and the UI probably stays in its loading state. Adding an error consumer that calls finishResult(false) matches the existing failure path. Tests should pin down three things: middle_name carries the middle-name value, a password error lands on the password field, and a thrown error produces finishResult(false).